Refreshing the video list (reloading page 1) makes videos show up twice, and more copies pile up with each refresh, because the new results are added to what is already shown. A refresh should replace the list with exactly the returned videos, in order, with no duplicates.

In VideoFragment, videoIds and items are ArrayLists that only ever grow. When a response for page 1 arrives, the ids are added to videoIds, and then every entry of videoIds gets a VideoHolder appended to items. So earlier ids get a second holder, and the adapter sees duplicates. The current comments even describe this accumulation. The fix is for a page 1 response to mean "start over": clear videoIds and items before adding the response's ids and building holders. That way a refresh mirrors the server exactly.

I could filter with appenList, the ids not yet known, but on a refresh that would keep stale ids the server no longer returns. Clearing is simpler and correct. Pages after the first keep appending as before. Whatever hands items to the adapter probably needs a full notify after clearing rather than a ranged insert, so that path still needs a look. A test should load page 1 twice and assert the size of items equals the response size, with no repeated ids. It should also check that page 2 still appends after page 1.